In the user list adapter, the truncated host string is held in a local named `ulh`. The name says nothing about what it holds, so readers have to trace the substring call to understand the host line. Give it a descriptive name without changing what the list displays.

In getView, the adapter takes the fourth element of `parts` and keeps at most its first 12 characters, using `Math.min` against the string length, so shorter hosts stay whole. It stores the result in `ulh`, runs the not-null check on it, and builds the host line by appending nine asterisks. The comment above explains this behaviour, but the variable name `ulh` is unclear and conveys none of it. I'm renaming it to `shortHost` and updating its two uses, the null check and the `hostView` text.

This is a rename only. I am not touching the substring bounds, the label text or the asterisk suffix, so a 20-character host still shows 12 characters and a 5-character host shows all 5. The variable is local, so nothing outside this method is affected. Any existing test on the host line should still pass unchanged. Such a test would pin down the 12-character cap and the nine-asterisk suffix.